The analytics use cases implement interfaces that are specific to their domain, so a save method on one side and getUserProperties and fetchUserProperties on the other. That makes them awkward to plug into shared store and loader abstractions. The goal is for them to conform to the common generic interfaces, so that consumers can treat them uniformly.

TelveLiaAnalyticsUseCase currently implements analytics4.AnalyticsUseCase through a save(userProperties) override. That override switches to the default dispatcher, maps the property values and hands them on to the tracker. The companion loader, AnalyticsUserPropertiesUseCase, already implements Loader, and its methods are being renamed to fetch() and refresh(). This class should move the same way. It will implement app.store2.Store and override run(userProperties) in place of save. The body, the dispatcher switch and the constructor defaults stay untouched, so behaviour is identical and only the contract changes. The import of the old analytics4.AnalyticsUseCase goes away and is replaced by Store.

I am not keeping a shim that still implements AnalyticsUseCase, because two parallel interfaces would only drift apart. Every call site that invokes save on this use case has to move to run. I also need to check that Store's run takes AnalyticsUserProperties.Properties. Existing tests that call save need renaming. They should pin down that run still maps the properties and forwards them to the tracker on the default dispatcher.